The speaker-count popup does not build against the project as it stands. It pulls `R` and `NonNull` from packages that do not resolve (`res.R`, `annotation.NonNull`). It also overrides and calls `BasePopupWindow` members through short, unclear names (`i0`, `l`, `D1`, `n`) instead of the library's documented API. I want it to compile and behave as before: bottom-anchored, and dismissing on confirm. It should use the app's own resources and the standard popup methods, as the other popups in the package are being updated to do. Its listener interface should also be renamed to match the popup, `SpeakerSplitSelectListener`.

Right now `SpeakerSplitSelectPop` sets its gravity with `D1(Gravity.BOTTOM)`. It builds its content in an override named `i0` that inflates through `l(R.layout.pop_speaker_split_select)`, and the submit click calls `n()` before forwarding `selectedNum` to the listener. None of those names says what it does. The imports `res.R` and `annotation.NonNull` point at packages that probably don't exist in this module. That is why the class doesn't compile and why it has to change together with the sibling popups.

The fix is to map each unclear call to its `BasePopupWindow` counterpart:
- `D1` becomes `setPopupGravity`.
- `i0` becomes an override of `onCreateContentView`.
- `l` becomes `createPopupById`.
- `n` becomes `dismiss`.

`R` comes from `cn.zenravio.audio.recording.R` and `NonNull` from androidx. The sibling popups are getting exactly this mapping. Keeping one vocabulary across the package beats adding local wrappers that keep the old names alive, since those would only preserve the confusion.

I'm also renaming `SpeakerSplitListener` to `SpeakerSplitSelectListener` so it matches the class name. Anything that implements it or calls `setListener` will probably need updating, so I still need to search for usages.

Behaviour must not drift. The popup still sits at the bottom, and `initViews` still runs after `rootView` is assigned. Submit still dismisses first and then calls `onConfirm` with `selectedNum`, which stays 0 when auto is chosen or no count was picked. The layout id `pop_speaker_split_select` has to exist in the new `R`.

A test should pin down three things: the popup inflates that layout, confirm dismisses the popup, and `onConfirm` receives 0 in the auto/unselected case and the chosen count otherwise.